The printer command accessors are being reorganised, and the old accessor names (for example getEncoder, getImageConverter, createInitializeCommand, createCodeTableCommand) are going away. This class still calls the old names in its text-formatting and image-formatting builders, so it stops compiling. The builders need to use the reorganised accessors while keeping the same behaviour: each font size, alignment, emphasis, underline and line-spacing code, plus the image alignment code, must still select the same printer command it selects today. Unknown codes must keep falling back to the default for code 0, so printed receipts look unchanged.

Right now the text builder takes the numeric codes size, align, style, textUnderline and spacing and maps each to a PrinterCommands accessor through a when block. Every block sends its else branch to the same accessor as code 0. The old accessors are an uneven mix: some are get-prefixed (getEncoder, getSpacingCommand, getImageConverter, getInitializeCommand and others) and some are create-prefixed (createInitializeCommand, createJustifyCommand, createCodeTableCommand, createBoldCommand, createFeedCommand, createSizeCommand). The image builder repeats the alignment block, and a comment says image alignment codes map to the same commands as text alignment.

The need comes from the other side. PrinterCommands now offers a single get-prefixed set of accessors: getDoubleWidth, getCutMode, getFeedMode, getUnderline, getBold, getFontSize, getReverse, getItalic, getInvert, getAlign, getWidthSize, getHeightSize, getLineHeight and getCodePage. The old names will not resolve any more, so every call site here has to move. My job is a mechanical rename that keeps the mapping, not a redesign. Each old accessor gets exactly one new counterpart, and code 0, 1, 2 (and 3 for spacing) keep pointing at the counterpart of what they point at now. Several new names do not obviously describe what they are used for here. getUnderline drives alignment, getBold is alignment code 1, and getCodePage is line spacing code 3. Why the names read like that is unclear. I will not reinterpret them from the names. I will follow the one-to-one correspondence with the old accessors and check in PrinterCommands that each new accessor returns the same bytes as the old one it replaces.

I considered pulling the shared alignment mapping into a helper used by both builders, since the comment already states they must agree. That is a separate refactor, though. Keeping the change to the calls makes it easier to review against the old mapping, so I will update both alignment blocks the same way: getUnderline for 0 and else, getBold for 1, getFontSize for 2.

The edge cases are the fallbacks. Each else branch must stay identical to its code 0 branch after the rename: getDoubleWidth for size, getUnderline for alignment, getReverse for style, getInvert for underline, and getWidthSize for spacing. The underline block writes its else as a braced block rather than an expression, but that makes no difference. Calls that do not touch PrinterCommands, such as setNewLinesAfter with feed or n, stay as they are.

Elsewhere, any other caller of the removed accessors in the project needs the same treatment. I still need to search for them, because this class is probably not the only user. PrinterCommands itself is being changed in the same effort.

A test should go through every code, including one out-of-range value for each option. It should assert that the builder receives the byte arrays expected for that code, and that an out-of-range value gives the same bytes as code 0. It should also assert that the image builder and the text builder produce identical alignment commands for codes 0, 1, 2 and an unknown code. Comparing against the byte values the old accessors returned would catch any accessor that is wired up wrongly.